The auth client class is very hard to read and maintain. Its public sign-in, link, reauthenticate and token methods take and return types with unclear short names such as d6.i_2, e7.f_2, i7.c_2 and l7.v_2. Its null checks and failed-task helpers are just as opaque. Callers and reviewers cannot tell what they are passing or getting back. I want every method in this class written in terms of the ordinary Task, FirebaseApp and credential types, with readable names for the checks and helpers. Behaviour must stay exactly the same, and the operation classes that depend on it must keep compiling.

Right now the client turns each auth request into an operation object, sets the app, user and listener on it, and runs it with executeWrite. The one exception is getAccessToken, which uses executeRead. The result then goes through continueWithReauth, which calls task.l with a ReauthContinuation. buildFirebaseUser null-checks its two arguments with a5.q_2.k. It builds a list whose first entry is an l7.b0_2 tagged "firebase", followed by one entry per provider from q0(), and wraps the list in an f0_2. linkCredentialToUser returns l_2.d of status 17015 when the provider id from h0() is already in response.o0(). Otherwise it dispatches on whether the credential is an email credential, a phone credential, or anything else. The logic is fine. What's wrong is that none of the names say what they are.

The plan is to rename in place rather than add a wrapper layer over the existing signatures. An adapter would leave two surfaces to keep in sync and would still expose the unclear types underneath. So the signatures move to Task<AuthCallbackMarker> and Task<GetTokenResult>, with FirebaseApp, Response, AuthCredential, EmailAuthCredential, PhoneAuthCredential and AuthOperationResult as parameters. The helper calls become their readable forms: continueWithTask, Preconditions.checkNotNull and Tasks.forException. I treat each of these as a one-to-one rename with no change in meaning. It is still worth one check that a5.q_2.k and l_2.d are exactly checkNotNull and forException, and not a variant with a message or a different task state.

The comment on continueWithReauth names the failure type that triggers the retry. It should say UnsupportedApiCallException instead of the short name. ReauthContinuation is probably what matches on that exception, so it needs a look to confirm the comment is accurate.

A few behaviours have to come through unchanged. A null or empty provider list must still give a user with only the "firebase" entry. The 17015 short-circuit must still fire before any remote call, and getProviderId() has to be the same accessor h0() was. The dispatch order in linkCredentialToUser stays as it is. An email credential whose o0() is false takes the password path, otherwise the email path. Phone credentials go to LinkPhoneOperation, and everything else goes to LinkFederatedOperation. The second set of null checks before the federated branch is redundant, but I keep it, since it does not affect the result. Some names stay opaque for now: h0_2, s_2, s1_2, n1_2, h2_2, and accessors like o0, q0, n0, p0 and r0. Renaming those is a separate step.

Other files move with this one. PhoneSignInOperation, LinkFederatedOperation and LinkPhoneOperation call buildFirebaseUser and declare BaseAuthOperation with the old result type, so they must switch to SignInResponse and AuthCallbackMarker. They also need their TaskApiCall builder chains converted to the named setters. Any other operation that calls buildFirebaseUser or uses these types probably needs the same update, so I'll search the project for remaining references.

Tests should pin down the things the rename could quietly break. Linking an already-present provider fails with status 17015 and no call to executeWrite. buildFirebaseUser puts "firebase" first and then the providers in list order, and a null provider list is handled. getAccessToken goes through executeRead while the other methods use executeWrite. A task failing with the unsupported-API exception is retried once, as a read, with the skip-cache copy. Beyond that, the project compiling against the new signatures is itself most of the check.